Sending a one-time event through SingleEventLiveData today forces callers to know which thread they are on: setValue only works on the main thread, and postValue delivers later even when already there. Callers need a single way to send an event from any thread, delivered immediately on the main thread.

Right now SingleEventLiveData overrides setValue to mark the event as pending before calling super, and observers consume it once. Callers that emit from background work have to use postValue, while main-thread callers use setValue. If the wrong one is picked, LiveData's main-thread assertion probably throws, or delivery is needlessly deferred. That choice ends up duplicated at call sites. I'll add a trigger method that checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it goes through setValue, so pending is set synchronously. Otherwise it uses postValue, which probably still ends up in our overridden setValue on the main thread and so sets pending as well.

I'm keeping this inside the class rather than writing a helper at each call site, so the single-event semantics stay in one place. One edge case is that postValue coalesces rapid posts, so only the last value may arrive; that is acceptable for events. Call sites elsewhere should probably be moved to trigger. Tests should pin down that a main-thread trigger is observable immediately, that a background trigger is delivered once, and that it is not delivered again after being consumed.